The long-press popups built with EasyDialog in TaskFinishRecordActivity, and in the other screens that show the same kind of floating menu, pass a bare 0 as the gravity. A reader cannot tell which side of the anchor view the popup opens on without looking inside EasyDialog. The screens should say "above the anchor" in a readable way, so intent is clear and the call sites stay consistent. The popups must keep appearing exactly where they appear today.

In TaskFinishRecordActivity, two places build an EasyDialog with setLocationByAttachedView(view).setGravity(0). One is the long-press floating menu near line 726, which also sets the pressed item's background. The other, near line 1599, changes and restores the background only when the caller asks for it. Both chains set the same alpha show and dismiss animations, touch-outside dismissal, setMatchParent(false), 24/24 left and right margins, and a transparent outside color. The trouble is the literal 0. Its meaning comes only from the value order inside EasyDialog, and the same magic number repeats across ChildTaskDetailActivity, HomeFragmentNew, TabHomeFragmentNew, LableListActivity and RecordLifeDetailFragment.

I'm replacing 0 with EasyDialog.GRAVITY_TOP at every one of these call sites, not only in this file, so no screen is left with a raw number. I still need to confirm that GRAVITY_TOP is a public constant on EasyDialog and that its value is exactly 0. If it differed, every popup would move, and the point is to keep behavior the same. I'm keeping the name the library already defines rather than adding a local constant or enum wrapper, so there is one source of truth next to setGravity itself.

Nothing else in the builder chains changes. A quick manual check should pin it down: long-press an item in each affected screen and confirm the menu still opens above the anchor. Near the top of the screen, where there may be little space above, it should behave as it did before. A grep for setGravity(0) afterwards should find no remaining EasyDialog uses.